The CompoundButtonTintHelper's attribute-loading path is hard to read and maintain. It goes through short, meaningless names for the styleable array, the attribute holder and its accessors, for saving attribute data, and for parsing the tint mode. What each step does is not obvious. The code should use descriptive names for all of these, and applying button tint and tint mode must behave exactly as it does now.

Today the helper takes the styleable array from u55.m and obtains an l35 holder through l35.J. It reads the TypedArray from holder.c and passes it to xy6.m along with the view, context, attrs and defStyleAttr. If index 2 is present it sets the button tint from holder.D(2). If index 3 is present it reads the mode with a default of -1, converts it through ip1.c, and sets it. It calls holder.M() in finally. None of these names say what they do. From the call shapes I read them this way: J obtains the styled attributes, c holds the TypedArray, D fetches a color state list, M recycles, xy6.m saves attribute data for the styleable, and ip1.c parses a PorterDuff mode. I want the code to say that through readable names.

I am renaming rather than restructuring. The types Attrs.COMPOUND_BUTTON and DynamicHolder, with obtain, second, getColorStateList and recycleAttributes, take over from the opaque ones. The attribute-saving call becomes ViewCompat.saveAttributeDataForStyleable, and tint-mode parsing becomes DrawableUtils.parseTintMode. The control flow stays the same: the hasValue checks, the -1 default, the null fallback mode, and recycling in finally. The renamed holder is also used elsewhere, for example by a codec-adapter factory that builds one from a MediaCodec, so every caller has to move together and still compile. A test should inflate a compound button with buttonTint and buttonTintMode set, and check that both are applied and the attributes are recycled once.